Logging in GlobalScriptLibrary, and in the other classes that log through the application object, goes through the opaque `KonyApplication.b().a(...)` chain. A reader cannot tell from that chain that it is logging. The logger accessor and its log call should have descriptive names so call sites read as logging and are easy to find.

In the importScripts path, GlobalScriptLibrary logs the resolved script file name. Inside the `onFileCompiled` callback passed to `mainVM.a("require", ...)`, it also logs the status message, status code and exception. Both calls go through `KonyApplication.b().a(level, tag, message)`. That name says nothing, and the same chain appears in WearableConnection, MediaPlayerWrapper and GooglePlayServiceManager, so the accessor is being given readable names across the codebase. I am switching these two calls to `KonyApplication.getLogger().log(...)` with the same level 0, the "JSGlobalLib" tag and the same message strings. Nothing else in the method changes.

I am renaming the accessor and the method rather than adding a wrapper beside them. Keeping both forms would leave call sites inconsistent. The catch is that every caller has to move together, including the Kotlin ones, or the build breaks. I still need to search for any remaining `KonyApplication.b()` uses. Other odd names such as `KonyMain.G()` and `KonyJavaScriptVM.i` I am leaving alone for now. A test only needs to check that these messages still reach the logger with the same level and tag.